StepBinding's setSelected and setBannerItem, and the code that applies the bindings, use the fields `selected` and `bannerItem`. These names probably do not match the fields the shared binding base declares. Selection and banner data should reliably drive the step view, so the step image hides when a step is selected.

Right now setSelected stores its argument in `this.selected`, and setBannerItem stores its argument in `this.bannerItem`. The bind pass then copies those same two names into locals before it works out whether the step image shows. The base binding class probably declares the variables with the usual `m` prefix, as `mSelected` and `mBannerItem`. If so, these references either fail to resolve or point somewhere other than the base fields. Renaming the fields in the base class could also work. But other bindings being converted alongside this one, apart from ReturnInfoBinding, are switching to write `mSelected`, `mTitle`, `mCount` and similar names. So I point this subclass at the `m`-prefixed fields and leave the base class alone.

Nothing else in the logic moves. The dirty bits stay 0x1 for selected and 0x2 for bannerItem, and the 0x5 mask still gates the image. A null selected still counts as false, so the image still shows. Other subclasses of the same base still need a look for the same mismatch. A test should check three things. Setting selected to true hides the image. Null or false shows it. A banner item set through setBannerItem reaches the bind pass.